The error consumers call logging and null-check helpers in scattered, cryptic ways: short-named Intrinsics checks and a static RepositoryRxKt logError$default wrapper with masking arguments. The BrareFen add-error handler should use the readable null check and log straight through LogFrameworkStarter, like the other handlers.

In BrareFenAddErrorHandler.accept, the throwable is null-checked with Intrinsics.d. The logging goes through the static RepositoryRxKt.logError$default, passing LogFrameworkStarter.INSTANCE first and then trailing 8 and null, which look like default-argument plumbing. The tag and message match the ones passed to NetworkErrorMapper.wrapError. The opaque names make it hard to see what is checked or called. Most sibling handlers are being moved to the instance method LogFrameworkStarter.INSTANCE.logError(tag, message, throwable, extra). They also use checkNotNullExpressionValue for the throwable, though here the value is the declared parameter of accept.

I keep the tag, the message, the wrapError call and the null fourth argument the same. Only the call shape changes. I drop the 8 and trailing null, since the instance method takes four arguments. I still need to check that logError on LogFrameworkStarter has that signature and does the same work as the static default path. A test should pin down that accept logs once with that tag, message and the wrapped error.